In the article flow's scroll listener, a local variable is called `lastVisibleItem` but actually holds the first completely visible position. A nearby comment has to warn readers about this. The misleading name makes the "max visible article" logic hard to follow and easy to break, so the variable should be named for what it holds, with behaviour unchanged.

Inside the scroll callback, the code reads `findFirstCompletelyVisibleItemPosition()` into a variable named `lastVisibleItem`. Alongside it sit `firstVisibleItem` from `findFirstVisibleItemPosition()` and `lastItem` from `findLastVisibleItemPosition()`. Later, while collecting `visibleArticles`, `maxVisibleArticle` is set to the current article only when `lastVisibleItem == firstVisibleItem`. Otherwise the previous value is kept. So an article counts only when its card is the first one fully on screen. The comment above already explains that the name is wrong. With three position variables next to each other, the name invites someone to "fix" the comparison the wrong way.

I'm renaming it to `firstCompletelyVisibleItem` and updating its single use in the comparison. This is a pure rename, so behaviour stays the same and no other file should need changes. I'm not changing the comparison logic or the early-skip condition. The comment can stay, though it becomes partly redundant. A test, if one is written, should pin down that `maxVisibleArticle` is still chosen only when the first completely visible position equals the current `firstVisibleItem`.